The "shop gate" doc comment in ShopViewModel sits stacked on top of the inscription property's own comment. It documents nothing there, and canUseShop, the property it describes, has no documentation. The comment should describe canUseShop, with no change in behaviour.

Right now two KDoc blocks sit back to back above inscriptionSource. The first one, "The shop gate: the flavour's shop and the user's right to it.", does not describe inscriptionSource. Doc tools and the IDE attach only the block nearest a declaration. So the inscription text belongs to inscriptionSource, and the shop-gate block is orphaned, probably flagged as dangling KDoc. Meanwhile canUseShop, which reads CurrentUser.canUseShop(), has no comment at all, unlike the premium gate property right after it.

I could delete the orphan, but its wording plainly describes canUseShop. So I'll move it directly above that property, beside the premium-gate comment it pairs with. inscriptionSource keeps its own comment untouched. No code or runtime behaviour changes, so there is nothing for a unit test to pin. At most, a doc or lint check should show no dangling KDoc and the right hover text on both properties.